Several shared static fields on the game's controller have names that say nothing true about what they hold. The table read for each rider's base multiplier and trick stats is called image data, the per-course countdown limits are "thresholds", the par times behind the finish bonus are a "size table", the board-unlock flags are "stats bytes", the course-unlock counter is "speed", and the game-completed flag is "soundOn". Anyone reading the scoring and timing code is misled. These fields should carry names that match their meaning everywhere they are used, including the tests. Gameplay and the saved-game layout must stay exactly as they are.

In the game class, the rider's base multiplier comes from ArcticController.imageData[selectedIndex][0]. It is read at setup, when the three pickups push the multiplier up by one or two, when update() restores it after more than 5000 ms, and in the check that decides whether the pending-points overlay is drawn. In score mode the countdown starts from thresholds[difficulty][level] and counts down from there. Outside score mode, the finish bonus is (sizeTable[level][difficulty] - secondsLeft) * 100, clamped at 0. None of these names say what the data is. The trouble is naming only; the behaviour is correct.

I'm renaming at the declarations in ArcticController and following every use. imageData becomes riderStats. Its partner audioData becomes boardStats, which is probably the board counterpart, though I should confirm that against wherever it is filled. thresholds becomes timeLimits, sizeTable becomes parTimes, statsBytes becomes boardUnlocked, speed becomes unlockLevel, soundOn becomes gameCompleted, and bestLevels becomes roundTimes. The intro code in ArcticMenu shows what those last fields really do. A board's flag is set on the first visit, and play goes ahead when unlockLevel >= 2 and mode < 5, or when the game is completed. The round-result code stores the elapsed time into bestLevels next to roundScores.

I could also wrap these arrays in small holder objects or accessor methods. That would touch more code than a rename and change how every call site is written, and it is not needed for readability. A straight rename keeps each expression the same shape, so it is easy to check that nothing moved.

The lookups have to stay exactly as they are. timeLimits is indexed [difficulty][level] while parTimes is indexed [level][difficulty]. Both tables are 3x3, and a rename is no place to reorder axes. Whether both orders are meant can be looked at separately. The same goes for Boarder.adjustStrength and adjustSize, which read the rider stat table at [levelIndex][1]. They keep that index and only the field name changes. The parenthesised and unparenthesised forms of the two pose branches also stay as written.

Persistence is the subtle part. saveGame writes the unlock bytes, the interleaved best score and time per cell, level, then speed, then the sound flag, then music, then the high-score tables. loadGame reads them back in the same order. Renaming leaves the byte layout alone, so existing saves still load, but I have to make sure I don't reorder any write or read while editing. The comment in loadGame lists "speed, sound", so it needs to describe the unlock level and the completion flag instead. The field has no relationship to audio, so leaving it called soundOn next to musicOn is exactly the kind of confusion I'm fixing. I also need to search the rest of the project, including Boarder, ArcticMenu and any other readers, so nothing still refers to the old names.

ChallengeTest uses these fields directly, so it changes in the same step. It lowers the time limit for course 0 on the hardest setting to 4 to force an expiry, then sets it back to 300. It snapshots rider 1's stats and checks that an event changed them while every value stays between 0 and 5. It asserts that the unlock counter reaches 1 once the next course opens. With the new names those assertions still pin the behaviour I care about. The countdown should come from the time-limit table, the stat table should stay within range, and progression should raise the unlock level. A save-and-reload round trip that checks the unlock flags, unlock level and completion flag would also guard against accidentally reordering the stream.